Running a `vw` command through the bridge can hang with no limit. This happens when the child process keeps its output open, because the 45-second timeout only starts once the output closes. Separately, the SSH setup hint loses the `ssh_host` fallback when `ssh_host_lan` is present but blank. Both should behave as their comments say.

Right now the runner reads `p.inputStream` to end of stream before it calls `p.waitFor(45, TimeUnit.SECONDS)`. If the child never closes stdout, for example because it keeps a grandchild holding the pipe or simply stalls, `readText()` blocks forever and the timeout never comes into play. I can't just swap the order and wait first, because a child that fills the pipe buffer would then deadlock against the wait. So I'll drain stdout on a daemon thread into a StringBuilder while the main thread waits. On timeout it still kills the process and raises the error, dropping any partial output. On normal exit I join the reader so the buffer is complete before `trimEnd()`. Being a daemon, the thread can't keep the JVM alive if it's left stuck after a timeout.

The host fix is separate. `optString("ssh_host_lan", fallback)` only falls back when the key is missing, so an empty string stored under `ssh_host_lan` yields a blank host. Using `ifBlank` gives the fallback to `ssh_host` the comment promises. Tests should cover three cases: a child that holds stdout open still times out, normal output is returned intact, and a blank `ssh_host_lan` resolves to `ssh_host`.